MorseSymbol's equals, hashCode and toString go through unclear helpers (jb0.m, d3.b, d3.l). A reader cannot tell what each comparison, hash step or string piece does without chasing those helpers. These methods should read directly as plain Java and Kotlin-standard calls. Equality, hash values and the "Symbol(text=..., ...)" output must stay exactly as they are now.

Right now equals checks text through jb0.m and pattern through equals, then compares start and end. hashCode folds the start field in through d3.b(start, withPattern, 31). toString starts a builder with d3.l over the prefix, text, ", pattern=", pattern and ", start=", then appends the rest. From how they are called, jb0.m is probably a null-aware equality check. d3.b is probably (Integer.hashCode(start) + withPattern) * 31. d3.l probably concatenates its arguments into a StringBuilder. I'll confirm each of these against its body before swapping it out.

I'll use Intrinsics.areEqual for text, since it keeps the null-aware behaviour, and write the hash step and the builder chain inline instead of inventing new helpers. The same kind of renaming to readable names is going on in the neighbouring classes. A test should pin down the exact toString text, equality when one field differs, and hashCode matching a hand-computed value for a sample symbol, so that the order of arithmetic stays the same.